The SQL injection graph probably treats a variable declared in an inner DECLARE block as the same variable as an outer one with the same name. Wanted: each inner-block variable stays in its own block, so the analysis reports only real injection paths and no extra warnings.

SqlInjectionGraph probably resolves variables by name alone. In a procedure whose outer v_sql is built from p_col and whose nested DECLARE block declares its own v_sql with a constant, name lookup would merge the two. That can show up as an extra injection at the inner EXECUTE IMMEDIATE, or as a path that runs through the inner assignment. Either way the warning would be wrong. The graph code needs a look to see where block scope is lost. The likely fix is a declaration lookup that goes from the innermost enclosing block outward, not a flat per-procedure map of names.

The first thing I am pinning down is this case as a test in FindDependenciesTest. The expected result is exactly one injection, and its warning text is "SQL injection P_COL line 1 -> V_SQL line 4". The one reported injection must follow the outer path only, so its text stops at line 4. The constant assignment on line 8 and the inner EXECUTE IMMEDIATE on line 9 must not be in that path.